Under Robolectric, tests that run after earlier test classes sometimes stop receiving main-thread EventBus events such as socket messages, logins and payment results. Screens then never update and the waits time out, so the failure depends on test order rather than on the code under test. Each new test application should get main-thread events delivered reliably, whatever earlier tests left behind.

TestServer already detects a fresh Robolectric application through seededFor and registers its lifecycle callbacks at that point. EventBus.getDefault() is a process-wide singleton, though, and its mainThreadPoster is a Handler that delivers queued events one message at a time. While it works it keeps its handlerActive flag set. If a test ends while the poster's message sits in the old looper, that message is lost with the looper. handlerActive stays true, so later posts only enqueue and never send a new message. From then on no main-thread event reaches any screen.

The project has no public EventBus API to reset this, and replacing the default bus could break subscribers that are already registered. So I fetch the poster by reflection and, under its monitor, send a fresh message only when handlerActive is set and no message with what 0 is pending. That avoids a duplicate kick when things are healthy. I do this only when a new application is seen, next to the callback registration, and a reflection failure throws IllegalStateException. The two other tests also get waits that are less tied to event order. The live-room tests whose events arrive late should exercise this.